When the barcode scanner fails to decode a frame, it shows the "未识别到条码，请对准条码" hint and then stops trying. The user has to restart the scan to try again. Scanning should keep retrying automatically, about once a second, until a code is read. Retrying must stop when the screen is paused.

Right now onPreviewFrame runs decode on the luminance data. On a miss it calls tip with the hint and returns. Nothing asks PreviewCamera for another frame, so a single unreadable frame ends the scan. That is the bug: the capture is one-shot. Frames are probably pulled through PreviewCamera.takeFrame rather than streamed to the callback.

I'll keep a single Runnable field that calls PreviewCamera.takeFrame(CaptureActivity.this) and post it on mHandler with a 1000 ms delay whenever decode returns null. Requesting the next frame straight away would spin the decoder and flood tip. The delay also gives the user time to aim. Because the Runnable is one stored instance, onPause can cancel it with mHandler.removeCallbacks. That keeps a pending retry from hitting the camera after the activity is paused, when PreviewCamera has probably been released. I still need to check how the camera is released on pause, and that mHandler exists in BaseActivity. The success branch stays as it is. A test should confirm three things: a failed decode schedules exactly one retry, a successful decode schedules none, and pausing drops any pending retry.